The engine's method that reports what each end-of-round achievement awards is named as if it were a price. The score screen uses it both to add bonus points and to display them, so the name misleads anyone reading the scoring code. It should be renamed to say it returns a bonus value, with unchanged behaviour.

In ScoreScreen, the loop over the 11 achievement slots checks isFlagSet for each one and passes getCost(iter) to addScore. The drawing code prints "+" followed by the same getCost value beside each label. In GameWorld, getCost is a switch that returns points such as 100 for slot 0. Nothing here is a cost the player pays, so the name is simply wrong. I am renaming it to getBonusValue across the whole GameEngine interface. I could add a new name and keep getCost as a deprecated alias, but that would leave two names for one thing, and the change is internal.

The interface, GameWorld, both call sites in ScoreScreen, and RulesTest all have to change together, or the build breaks. Any other implementer of GameEngine probably needs a look too. The test should keep checking the same label and value string for slots 0 to 10, and that slot 11 returns 0, now through getBonusValue.